The contract-service request hardcodes "1" for the device, company and source-system fields in both its postpaid and prepaid branches. Other web-service clients are moving these request identifiers into shared constants. This one should take the same values from that central place, so that changing an identifier means one edit and not a hunt through every client.

In WSContractService, both branches of the request builder set dispositivo, compania and sistemaOrigen on jsonObjContractServices to the literal "1". Nothing else in the two branches depends on those literals. The same magic values are scattered across the other clients: tipoDispositivo in the password-recovery SOAP body, the canal, the systemId, and so on. Those are being pointed at IusacellConstantes or EcommerceConstants. I'll swap each literal for IusacellConstantes.DISPOSITIVO, Compania and SistemaOrigen in both branches. Pulling the three setters out of the branches would be tidier, but that is a separate refactor and I'd rather keep the branch structure intact.

What needs checking is that those three constants exist in IusacellConstantes, are Strings, and hold "1" today. The wire payload has to stay byte-for-byte the same, or the backend may reject the alta. The mixed naming (DISPOSITIVO against Compania) is unclear, but I'm using the names as they exist. A test should serialize the request with Gson for both a postpaid and a prepaid input and assert that dispositivo, compania and sistemaOrigen each come out as "1", matching the old output.